The goods-detail row providers for selling-point video, selling-point module and wear-with each carry a provider-level "spacer added" flag that nothing needs: every row decides from its own view's child count. This dead, misleading state should be cleaned out.

Right now ItemSellingPointVideo keeps a public @JvmField emptySpaceAdded on the provider and sets it to true whenever it appends the spacer View. The actual guard against stacking spacers is the per-holder check that the LinearLayout has childCount <= 1. The flag therefore only records that some row somewhere once got a spacer. Because the provider is shared across rows, that is not a per-row fact, and its comment admits as much. ItemSellingPointModule and WearWithProvider follow the same pattern. I am removing the flag rather than turning it into a per-holder tag, because the child-count check already answers the per-row question.

Since the video and module flags are public @JvmField, I still need to search the project for external readers before deleting them. Spacer behaviour stays the same. A test should bind a row with emptySpace set more than once and assert that exactly one spacer child exists.